The test helpers open "the screen this one just started" in three separate copies: the UI helper, the host helper, and the program-start walk. They already differ in how they fail. One shared way to follow a started screen is wanted, usable both when a screen must have been started and when none may have been.

Today Ui.follow reads shadowOf(from).getNextStartedActivity(), throws an AssertionError naming the activity when nothing was started, and otherwise opens the class named in the intent through Ui.open. Host.next repeats the same intent lookup and class loading, but builds the activity itself with Robolectric.buildActivity(...).setup(), returns null when nothing was started, wraps ClassNotFoundException in IllegalStateException, and then calls run(40). ProgramStart has a third inline loop doing the same. Fixing one copy leaves the others behind.

I'll put the lookup-and-open step in a null-returning Ui.next and make Ui.follow a thin wrapper that keeps its current "started no screen" AssertionError. Host.next then delegates to Ui.next and only adds its run step when a screen opened. ProgramStart's loop becomes repeated Host.next calls until it returns null. Host now opens through Ui.open, not its own setup call, so I still need to look at what Ui.open does before picking Host's run count; I expect to lower it from 40 to 28. A missing class now fails with AssertionError everywhere. Tests should cover follow throwing when no screen was started, next returning null in that case, and the start chain still ending on the last screen.